The diary entry model exposes its formatting fields under accessor names that describe something else entirely. Alignment is read through `colorIndex`, text size through `rating`, font name through `audioPath`, backdrop position through `wordCount`, mood through `weather`/`location`, and colours through `fontSize`/`sortIndex`/`priority`. Every caller needs a comment explaining what the field "really" holds, and mistakes are easy to make. The model's accessors should carry names that match what they store, and every caller should use them, so the code reads correctly without explanatory comments. Stored data and behaviour must stay the same.

In MainActivity the bottom-bar setup reads the diary's formatting state through misleading accessors. The align spinner is positioned from `colorIndex` minus one, falling back to 1 for a null diary. The font-size spinner maps `rating` values 14f, 18f, 22f and 24f to positions 0 to 3, and anything else goes to the fontSize setting. The font spinner looks up `audioPath` in the font array and uses 0 when indexOf returns -1. `showAttachments` takes `wordCount` as the backdrop position and resets it to 0 when it exceeds the tag count, or when tags are null. Two of these sites, the font and backdrop lookups, carry a comment explaining the mismatch. That shows the naming itself is the problem.

I'm fixing this at the source by renaming the getters and setters on DiaryEntry to match their backing fields: `align`, `textSize`, `font`, `featuredImageIndex`, `moodIndex`, `moodIcon`, `textColor`, `lineColor` and `backgroundColor`. The fields stay as they are. Renaming fields on a RealmObject would probably need a schema migration, while renaming accessors does not. I could keep the old names as aliases next to the new ones, but that leaves the confusing names in place. There is already a duplicate pair, `getWordCount` and `getFeaturedImageIndex`, that both read `featuredIndex`. I'll drop `wordCount` and add a `setFeaturedImageIndex`, so only one name is left.

Callers have to move in the same step, because the old accessors disappear. In this file that means the align, text-size, font and backdrop lookups. EditFragment's mood, font and colour handling and the BindingAdapters text-styling code need the same update. Kotlin property syntax follows the getter names, so every `diary.rating`-style use has to change. Other callers elsewhere in the project still need a search, probably including any data-binding layouts that reference these properties. I'll rewrite the comments to describe the values plainly and keep the fallback explanations, since those edge cases stay the same.

Behaviour must not shift. The align fallback stays at 1, giving position 0. The text-size mapping and its fallback stay unchanged. A missing font name still selects 0. A backdrop position greater than the tag count, or any position with null tags, still resets to 0. A test should load an entry with known align, textSize, font and featuredImageIndex values and check the spinner positions and backdrop index. It should also round-trip each renamed setter and getter to confirm it hits the same field as before.